Many host tests imitate the framework reporting a resumed activity, or asking whether an activity may start, by building the car_proxy Bundle by hand. Each test fills in the keys slightly differently. We want one shared way to do this, so that every test sends the same payload and new tests can't drift.

In the thermal test, the benchmark-in-front case builds a Bundle with pkg_name, activity, process_name, arg_pid and task_id, then calls "request.to_car.report_resumed_activity" on CarHost.carProxy. J23 has its own private starting/resumed helpers for the same two calls, and J36 has a private starting helper. J27 builds a resumed Bundle that leaves out process_name and arg_pid. That copying is the whole problem. Keeping the per-class helpers would still leave one copy per test class, so I'll put activityStarting and activityResumed on CarHost, next to carProxy, and have every test call them.

In this file the call becomes CarHost.activityResumed with the same package, activity, pid 5000 and task 9. The android.os.Bundle import then becomes unused and goes. The assertion that the cores, frequency and both governors are written stays the same. One edge case is J27: it now sends arg_pid 0 and a process_name it never set before. Its assertions still need checking against that.